When a card drag on the hand is cancelled by the system before the finger lifts, the gesture is not finished properly. The dragged card is left hanging, and the next gesture can start with a stale dragged card. A cancelled drag should end like a release: the card goes back to the hand, and a later table tap with no card chosen sends nothing. The game test should also cover this case.

CardSelectionHandler's touch listener reports drag phases to the listener: 1 on down, 2 on move, 3 on up. It clears mDragView only on ACTION_UP. An ACTION_CANCEL, which the system sends when it takes the gesture away, matches no case. So onCardDrag never gets its closing phase and mDragView stays set for the next gesture. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The listener then gets phase 3 at the cancel coordinates, and mDragView is cleared even when there is no listener. I handle it in the handler instead of making each listener guess that a drag was abandoned. Both comments need to say "up or cancel".

For the test, GameTestSupport gets a helper that sends ACTION_DOWN and then ACTION_CANCEL on a card view. In GameActivityTest, in the branch that drags a card back onto the hand, I run this cancelled drag after the drag-back. I wait until the hand is back in edit mode, then switch to table click and tap the table, expecting nothing to be sent. That checks that the cancel returns the card and leaves no card chosen.